When a user recommends an item from the popup menu, the callback that reports the backend's answer shows a result dialog by turning its own thread into a message loop. That loop never ends, so every answer, whether success or refusal, permanently holds a thread. The menu's own dialog is also closed from that background thread. The answer dialog should still appear and the menu close, but no thread should be kept alive afterwards.

Right now, when the recommend request comes back without a url, both the success branch and onFailure call Looper.prepare(). They then dismiss mAlertDialog, post a PopupDialogEvent on EventBus, and call Looper.loop(). The comment above it admits that prepare() throws if the thread already has a Looper. Also, loop() only returns if something quits the looper, and nothing here ever does. So the callback thread stays inside this class forever. The Looper exists only because PopupDialogEvent builds a dialog and needs to run where a Looper is.

The simplest correct place for that work is the main thread, which already has a looper and is where dialogs belong. I'll wrap the dismiss and the post in a Runnable and hand it to a new Handler(Looper.getMainLooper()). A runOnUiThread call is not open to me here, because this class holds a Context rather than an Activity. WebActivity has the same pattern in its own recommend callbacks, so it gets the same fix there using runOnUiThread, and its Looper import goes away. The anonymous Runnables capture model and msg, so both need to be effectively final. I should check that they are. The url branch, which opens WebActivity and dismisses, I leave alone.

A test should trigger a signed-out recommend and wait until "请先登录" is shown. It should then check that no other thread still has PopupMenuEvent frames on its stack. The same check applies to WebActivity's inner classes after a successful recommend, before the next menu item is used.